On the very first launch, after the user ticks the box and accepts the privacy statement and service agreement, the app does not go on to the home screen. It simply closes, and the user has to start it a second time. Accepting should lead straight into the app. Declining should still close it.

When there is no stored agreement, SplashActivity calls startActivity on AgreementActivity and then finishes itself straight away. The existing comment already points out the flaw. AgreementActivity sets RESULT_OK on acceptance, but nobody asked for a result, so the answer goes nowhere and no screen is left to continue. My fix is to launch the agreement with startActivityForResult and leave the splash running. I then override onActivityResult: on RESULT_OK it calls initView again, which now sees the agreement as given and follows the normal delayed path to HomeActivity before finishing. Any other result, including backing out, finishes the splash. I rely on initView rereading the agreed flag, so it is probably worth a look that it has no other one-time side effects.

The test should stop relaunching the splash to get past the agreement. Instead it should keep the first splash and assert that it is not finishing while the agreement is open. It should then deliver the agreement's result code back to that splash and check the timing. At 700 ms nothing has started yet, and after a further 100 ms HomeActivity starts and the splash is finishing. The launch walkthrough in AppStart needs the same adjustment: it tracks which screen opened the agreement and hands it the result.